The shelf breaks when a saved novel row has no remote_path, local_path or percent value stored. Reading such a row fails instead of loading the entry. Rows with these gaps should still load, with the missing values treated as empty text, so the user's shelf stays usable.

In the shelf query in NovelShelfDbHelper, each row's remote_path, local_path and percent are read with getString and assigned straight into variables declared as non-null String. The comment above them assumes every shelf row has all three set. A database column can still hold NULL, though. Cursor.getString then returns null, and Kotlin's null check on the non-null assignment probably throws, so the whole read stops on one incomplete row. I'll fall back to an empty string for each of the three with the elvis operator and reword the comment to match. That keeps the NovelListItem fields and everything downstream non-null. Making them nullable would push null handling onto every caller.

novel_type is read with getInt, which already gives 0 for NULL, so I leave it as it is. Callers that treat an empty path or percent as meaningful still need a look. For example, code that parses percent as a number may not cope with "". A test should insert a row with NULLs in all three columns and check that it loads with empty strings and without an exception.